The reverse CN screen still reaches the service singleton and the app-context holder through the old Java-style getInstance() accessors. These two singletons now expose a Kotlin-style instance property, and the rest of the app is moving to it. Update this screen the same way so it compiles against the new form and the whole codebase reads consistently. Saving a CN and its toast messages should behave exactly as before.

In ReverseCnActivity, the save path shows a progress dialog and calls ServiceManager.getInstance().service.saveCn(map). On success with a good result it sets RESULT_OK with RELOAD_DATA and finishes. In the other cases it shows a toast through Contextor.getInstance().contextor: info.msg when the result is not a success, response.message() when the HTTP call fails, and the "please try again" string on failure. The two singletons are being changed to offer an instance property in place of getInstance(). Once that happens, probably every getInstance() call site stops compiling. This activity is one of those sites, along with ReverseBucketActivity.

I plan a mechanical swap to ServiceManager.instance and Contextor.instance. The callbacks, the dismiss calls, the toast text and the result intent all stay exactly as they are. Adding a getInstance() shim instead would keep both styles alive, and that is what this work is trying to remove. Any remaining getInstance() callers in the project still need a look. I will not refactor the toasts to use the activity context, because that would change behavior. The check is that the project builds with no getInstance() references left. A manual save of a CN should still finish with RESULT_OK and should still show the same toasts on error.